ResponseUtils still depends on several unclear helper classes: a drawable lookup singleton, a tooltip helper, a generic runnable class and a work record type, all with meaningless names. This makes the utilities hard to read, hard to test and fragile, because other modules are already moving to the standard AndroidX and platform APIs and to clearly named classes. The behaviour should stay the same: drawables still resolve, tooltips still show, analytics events still get dispatched, and work entries still convert correctly.

Today getDrawable goes through N0_2.d().f(context, id), which is probably the AppCompat drawable manager behind an unclear name. On API O and above, setTooltipText calls o1_2.a, which most likely just forwards to the platform. Below O, the code falls back to the q1_2 pending handler. The event-dispatch path wraps its work in O.k_2 with a case index of 11, and toEntry takes the record type p_2. I plan to call AppCompatResources.getDrawable directly and to use view.setTooltipText on O and above. On older versions I will keep the q1_2 fallback, since no platform call exists there. Writing my own tooltip shim would only bring the indirection back.

The runnable and record types are being renamed elsewhere to task.TaskRunnable and WorkRecord, so this file has to follow. TaskRunnable keeps the same constructor shape and the case index of 11, so the dispatch behaviour should not change. WorkRecord still needs fields a and t for toEntry, and I still need to check that it sits in a package ResponseUtils can reach without an import. I also need to check that no other callers still rely on the old N0_2/o1_2 entry points. Tests should pin down that getDrawable returns a non-null drawable for a real resource and that setTooltipText works on both sides of the SDK check. The new TaskRunnableTest covers the dispatching class itself.